The preferences object for window settings (dark theme flag and similar) is built through a separate factory, not directly from the activity. It should be built directly from the activity, the same way in every screen, so there is one construction path to understand and maintain.

Right now applyWindowSettings in AppUtil gets its SharedPrefDAO from SharedPrefDAOFactory.create(activity, activity). It passes the same activity twice, and the factory adds nothing the constructor can't do. PurchaseHistoryActivity does the same thing for its dark-theme check, and probably other screens do too. I'll call new SharedPrefDAO(activity) directly and drop the factory import in both places. I won't keep the factory as a thin pass-through, because that only leaves an extra layer for no reason. The factory's other callers still need a look before it can be deleted.

The SharedPrefDAO constructor has to accept an activity as its context. If the factory chose a preference file name or did any setup, the direct constructor has to produce the same thing. Otherwise reads of "DarkThemeChangedByUser" would return a different value. A test should pin this down: a value stored under that key before the switch is still read afterward, and the resulting isDark is unchanged.